The wallpaper and category screen tests each build their own throwaway local HTTP server inline, so that every request gets a fixed JSON body with status 200. Such copy-pasted setup clutters the tests and drifts apart over time. These tests should share one way of standing up such a server.

Today the WallpaperScreensTest case that checks a first page carrying another err_code is not stored over the good one builds its server by hand. It calls HttpServer.create on 127.0.0.1 port 0, adds a context at "/" that writes a UTF-8 body with sendResponseHeaders(200, length), and starts it. CategoryScreensTest repeats the same block with a different body. Both classes already extend StubServerTestBase, so the natural home is a protected static helper there. It takes the body and returns the started server, and callers still read the port from getAddress() to set UrlUtil.Url_access. I keep it to a fixed body and status 200 rather than adding options, since that is all both callers need.

Moving the code means the base class needs the HttpServer, InetSocketAddress and IOException imports, and the test files drop their InetSocketAddress import. Both tests should behave exactly as before. The err_code "1" and code 1 responses must still reach the screens, and the existing assertions pin that down.